In UriAction, some names say nothing about what they hold. The constructor's string parameter is called `str`, and the decoded byte buffer in `decodeString` is called `copyOfRange`. Readers have to trace the code to learn what each one is. Give them descriptive names without changing any behaviour.

The constructor takes a String named `str` and passes it straight to the AdAction super constructor alongside the AdContext and AdData. Calling it `clientToken` says what the value is, going by what this argument is used for. Renaming it in both the parameter list and the super call keeps them consistent. Callers pass arguments by position, so they are unaffected.

In `decodeString`, the local holding the slice of `stringData` is named after the method that produced it, `copyOfRange`. I'll call it `bytes`, since it is simply the working buffer that gets XORed with `key` and 13 and then turned into a String. The slice bounds, loop bounds and XOR stay as they are, and so does the static table, whose contents I leave alone. This is purely a rename, so no new test is needed. Existing tests of decoding and of constructing the action should still pass unchanged.